The parameters of `SettingsScreenContent` have names that do not match what they carry, which makes the settings screen hard to read and easy to wire up wrong. `onBack` opens the recycle bin. `exportLauncher` and `importLauncher` are really the backup and text launchers. `darkMode` actually says whether dynamic color is available. `updateState` is a view model, not state. I want each name to describe what it really is, with no change to behavior or to the order of the sections.

`SettingsScreenContent` takes a long list of parameters and passes them straight into the section composables: `DataSettings`, `AppearanceSettings` and `UpdateSettings`. Several of the names mislead. `onBack` is handed to `DataSettings`, and the intent is that it opens the recycle bin, not that it navigates back. `notesState` holds a list of `DeletedNote`, so it is really the deleted-notes state. `dialogState` is a boolean toggle that probably controls an export sheet. The `Boolean` called `darkMode` goes to `AppearanceSettings` next to `themeState` and `colorState`. It reads like the dynamic-color availability flag, and the name invites confusion with the theme itself. `updateState` is typed `UpdateBannerViewModel`, so calling it state is simply wrong.

I'm renaming these rather than restructuring them into grouped objects. A rename keeps the signature's shape and positional order, so callers that pass arguments by position keep working unchanged. The types stay exactly as they are. I will still check every call site for named arguments, because those would break. `backupLauncher` and `textLauncher` should line up with what the launchers in `DataSettings` actually do. I need to confirm that against its parameter names so the positional mapping stays correct. The same check applies to `AppearanceSettings`: its third parameter must indeed be the dynamic-color flag.

The section calls stay in the same order with the same Chinese titles, so the screen layout does not change. There is no logic to test. The best check is that the project compiles and that the settings screen still opens the recycle bin, launches backup and export, and toggles dynamic color as before.